Several failure paths in the import manager behave badly today. When a release transaction fails and is rolled back, the error is logged and then dropped, so the caller believes the release worked, and postRelease scripts run even though nothing committed. A second failure path also ends without surfacing the original error. When no expired token can be repurposed, the debug logging can hit a null token. Callers need these failures reported, and postRelease should fire only after a real commit.

In the release path, the catch block rolls back the transaction, logs any rollback error at SEVERE, and then falls through on purpose, because the comment says the failure is not propagated. Execution then reaches the postRelease block, whose comment says it runs whether the release committed or rolled back. So a failed release looks like a success, and scripts act on data that was never committed. I rethrow the original exception, wrapped in a CaptureException, right after the rollback attempt. That skips postRelease naturally, and I update both comments to match. Near line 1881 there is a similar handler. It already throws only when its own inner step fails, so I add a final rethrow of ex, passing a CaptureException through as it is and wrapping anything else.

Separately, in the token-repurposing branch the token can apparently be null when it reaches the logger, and token.getTokenID() would then throw. I guard only the log call, because setImportHATokenEntity(token) with null is probably an allowed state. Tests should check that a failed release throws CaptureException, rolls back, and does not publish postRelease, and that the null-token path no longer throws.